The comments on `libIsDefined` and `flushEventCalls` say that flushing unboxes the flag and throws if no lib load state has been set yet. The code no longer works that way, so the comments mislead readers. They should describe what actually happens when the lib state is unknown or false.

Today `flushEventCalls` forwards to `eventCallHelper.flushEventCalls()` only when `Boolean.TRUE.equals(this.libIsDefined)` holds. That check is null-safe. When the field is still null (no state received) or is FALSE, nothing is sent and nothing throws. Yet the field's javadoc says `flushEventCalls` unboxes it and the field must be set first. The inline comment also says unboxing throws. Both describe a hazard the current check does not have, and they could lead someone to add needless ordering guards.

I am only rewording the comments, with no change in behaviour. The field doc will keep the meaning of null as "no lib load state received yet". The method comment will say events are held back until the lib is known to be defined. I considered making the field a primitive boolean, but that would lose the separate "unknown" state the null carries, so I keep `Boolean`. A useful test would call `flushEventCalls` with the flag null and with it false. It should check that no exception is thrown and that the helper is not asked to flush. With the flag true, the helper should flush.